Several lookup helpers in DaoWrapper use variable and parameter names copied from other methods, and those names no longer match what the code handles. Every existence check names its result list orgList, even when it holds groups, types, makes or models. isModelExists keeps its flag in bMakeExists. getOrg takes an organization name but calls the parameter userName, and its Javadoc has to apologise for that. Other leftovers are a parameter spelled fldVAlueId and a date value called cond. I want these names to say what they hold so the methods read correctly and no one is misled. Behaviour must not change.

The existence checks in DaoWrapper all follow one pattern. A method gets a QueryBuilder from the DAO, filters it with an eq on the id property, calls list(), and sets a boolean when the result is neither null nor empty. The pattern was copied across methods without adapting the names. In the AssetGroup, AssetType, AssetMake and AssetModel checks, the result list is still called orgList. isModelExists also stores its result in bMakeExists, so at a glance it looks like a copy of isMakeExists that was never finished. A reader checking that the model query is right has to work past names that point at the wrong entity.

Three other spots have the same problem. When the asset merge code copies the creation date, it stores getDateCreated() in a local called cond, probably left over from a condition field nearby. getAttachmentsWithFieldValueId spells its parameter fldVAlueId with an odd capital. getOrg filters on OrganizationDao.Properties.OrganizationName but calls its argument userName, and its Javadoc says the value "is named userName". That comment exists only to explain the mismatch.

I'm choosing a pure rename over anything bigger. The four existence checks are nearly identical, and I could fold them into one generic helper that takes a DAO and a Property. That would change method shapes and the way exceptions are caught, and it would need its own review. What I want now is for each method to read correctly with no change in behaviour. So the names become groupList, typeList, makeList, modelList, bModelExists, dateCreated, fldValueId and orgName, and the getOrg Javadoc becomes a plain description with no note about the parameter name.

All of these names are local variables or parameters, so nothing outside the method bodies depends on them. Java parameter names are not part of a method's signature, so callers of getOrg and getAttachmentsWithFieldValueId still compile as they are. Reflection or tooling that reads parameter names would be the only exception, and I see no reason to expect that here. Still, a project-wide search for the method names costs little and confirms nothing else needs to change. Inside each method I have to rename every use. In isModelExists the flag appears in three places: the declaration, the assignment in the if, and the return. If I miss one, the code will not compile, or it will return a different variable. The compiler catches the first case, and in this method there is no other variable named bMakeExists that the second could silently bind to.

The edge cases stay the same. A null id still skips the query and returns false. A SQLiteDiskIOException is still logged under "Disk Error" and the method still returns false. A null or empty list still leaves the flag false. In the date-copy block, the outer null check on asset.getDateCreated() and the inner check on the local both stay. The inner one is redundant, but that is a separate cleanup.

Testing should confirm that nothing changed. Existing tests for isGroupExists, isTypeExists, isMakeExists, isModelExists, getOrg and getAttachmentsWithFieldValueId should pass untouched. If isModelExists has no coverage, I'd add a test where a model id is present and one where it is absent, and check true and false. I'd also add a getOrg test that matches on the organization name, so the query is pinned by more than the now-correct name.